The favorites and downloads database actions are written against opaque single-letter types and methods (p, p.a, x, a(), o()), so nobody can tell what they do. They should use the real Realm API names so the transactions read plainly and stay maintainable.

DeleteFavoriteByLinkAction implements p.a and overrides a(p realm). Inside that, it asks the datasource's findByLink for an x and, if the result is non-null, calls o() on it. Those names hide the meaning: p is the Realm instance, p.a is its transaction callback, x is the managed object base, and o() deletes the object. I am moving this class to io.realm.Realm, Realm.Transaction with execute(Realm), RealmObject and deleteFromRealm(). The sibling actions and DownloadDatasource get the same renaming so every transaction class matches. Keeping a wrapper around the cryptic types would only carry the confusion forward.

Behaviour should stay the same. The datasource still has to be opened before the lookup, and a missing link still does nothing. I still need to check that the datasource's findByLink return type assigns to RealmObject. A test should confirm that executing the action removes a matching favorite and leaves the data untouched when no link matches.